The live list falls out of step with what happens in a live room. Following the anchor from inside a room does not mark that row as followed. When the anchor ends the live, the room closes but its row stays in the list. The carousel from the first answer does not show unless a second refresh arrives. Coming back from the background never refreshes the list, even after its countdown has run out. The list should reflect all four of these through the real screens and app lifecycle, because users see stale follow states, dead rooms and a missing banner.

The list test currently gets its passing results by posting events straight onto EventBus. It posts a LiveFollowRefreshEvent to flip a row's isfollow and a JoinRoomEvent to drop an ended room. It also posts a RefreshLiveListEvent and waits for the pager's adapter to change before it checks the carousel. Each of these shortcuts hides a gap in the app. RoomFragment sets LiveConstants.liveListInfo.isfollow in its follow callbacks but never tells the list. Where it does post JoinRoomEvent, in the quiet join failure, the join error codes and the roomRole 1 update, it passes ZegoLiveActivity.myStreamId. The list compares that value against room_id, so it probably never matches.

In RoomFragment I will post a LiveFollowRefreshEvent next to each place that sets isfollow. The two follow paths post "1". The unfollow path posts whatever liveListInfo.isfollow now holds. I will also switch the JoinRoomEvent argument to roomId and bring the comment into line with it. Posting from the room, rather than having the list re-read LiveConstants when it resumes, keeps the existing event handling in the list as the single path. It also updates the row while the room is still on top.

The carousel is a timing problem. showCarousel returns early while bannerView is null. An answer that arrives before the header's onBindView has run is therefore lost. I will keep that answer in a field, clear it once it has been shown, and replay it from onBindView. Binding the header again later then does not replay the carousel, because the field was cleared once it was shown. The test can then drop its extra refresh and its wait for a different adapter, and check the first answer directly.

For the background case, AppForegroundTracker only counts started activities. I will have it post a background event when the count drops to zero, and a foreground event on the first start. This gives the list a lifecycle-level signal, which activity callbacks alone would not. A stop followed by a start inside the app must not look like a trip to the background. The check on the count before the increment handles that. Because the count is process-wide, TestSupport has to reset startedCount between tests, next to the EventBus reset. Otherwise activities left over from an earlier test would stop the events from firing. The list fragment then needs to refresh on resume once its countdown has run out. That wiring still needs a look in LiveListFragment, where the test expects a countdownMillis field.

In the test, I will pull the new-live setup into a helper, addLive, so that two tests can share it. The background test sets the countdown to a single 5 s tick while the app is stopped. It then restarts and polls pause and resume until room 39999 heads the list.

The follow test becomes an end-to-end check. It logs a fake anchor into the watched room and taps the cover. It then sends the started intent through a Parcel, so that extras which cannot be parcelled fail as they would on a device, and builds ZegoLiveActivity from that intent. After it taps layout_follow, the watched row must turn "1" while row 2 stays "0". The anchor's logoutRoom must finish the room, and after the room is torn down the list must be one live shorter, with the watched room_id gone. I should keep the waits tied to real conditions: the room fragment and liveMemberJoin being set, and the activity finishing.